The AdMixer media test class doc still cites internal job numbers, and it checks for a missing next activity with an equality-to-null comparison. The doc should simply say what the tests cover. The null check should use the dedicated JUnit assertion so a failure reports clearly.

The class comment on AdMixerMediaTest ends with "(jobs 13 to 17)". That is a work-tracking reference, and it means nothing to a later reader. The sibling test classes carry the same kind of reference: the banner/interstitial tests, the main activity tests and the Gad help desk, detail and mission tests. I am dropping it everywhere so the docs only describe what is tested. The VAST error test checks that no activity is started by calling assertEquals(null, shadowOf(activity).getNextStartedActivity()). That works, but assertNull states the intent directly and gives a clearer message on failure.

I am switching that call and adding the static import for assertNull next to the existing assertEquals, assertNotNull and assertTrue imports. The behaviour under test does not change. The test should still assert that the only event is "failed VAST Error" and that nothing is launched. In the same spirit, the other files get assertNotSame in place of assertFalse on ==, and WebViewClient.ERROR_CONNECT in place of the literal -6.